The product list adapter and nearby code check arguments and compare values through helpers with unclear names such as z.f.x0.f0.d.g.k, .j and .f. Nobody reading the adapter can tell that these are null checks and equality tests without tracing them elsewhere, and that makes the binding, view-creation and diffing code hard to review. I want these calls expressed through the standard Kotlin runtime null-check and equality helpers instead, with no change to what the adapter does. The same cleanup is happening across related files, so this one should match them.

Right now ProductListAdapter calls z.f.x0.f0.d.g.k in several places. The constructor calls it on the cell factory, orientation, listener, style and options. It is also called on the holder and row data in onBindViewHolder and on the parent in onCreateViewHolder. Each call passes a value and a string that names it, so it is probably a parameter null check. g.j is called on the results of viewGroup.getContext() and on viewHolder.itemView with labels like "parent.context", which reads like a check that an expression's value is not null. g.f is used in the diff callback to compare the product of two product rows, so it is probably a null-tolerant equality test. The code does what it should. The problem is that none of these names says what it does.

The Kotlin runtime already has a helper for each of these jobs. Intrinsics.checkNotNullParameter fits the parameter checks, checkNotNullExpressionValue fits the checks on expression results, and areEqual fits the comparisons. I am mapping k, j and f one to one, keeping the same arguments and the same message strings. Each call should behave as before, while reading as what it is. I could add a local wrapper, but I won't. A wrapper would bring back a name the reader has to look up. The other files changing alongside use the same three Intrinsics calls, so a wrapper here would also make this file the odd one out.

Some semantics need care. In the diff callback, areEqual must treat two null products as equal, just as g.f presumably did. The bothProductRows && guard comes first and short-circuits, so the casts to RowState.ProductRow only run when both items really are product rows. That stays the same. In the Loading branch the holder is cast to LoadingViewHolder and the check runs on the cast data, and nothing else happens there. I keep it so the branch does exactly what it did before. Message strings such as "productCardProvider", "interactionListener", "parent.context" and "itemView" stay word for word, because any failure message should not change.

I am not changing anything else. The exception thrown for an unknown row type stays x.d(11). The ViewType lookup by ordinal stays. The shared LayoutParams object set on every product row stays. The unclear base type t and the a_4.g list access also stay. This is a naming cleanup, not a behavior change. I still need to confirm that g.k, g.j and g.f really carry the same meaning in every other file before swapping them there too. I also need to check whether anything still uses those helpers once the swaps are done. The related files also replace collection helpers, like emptyList, firstOrNull and collectionSizeOrDefault, with their kotlin.collections names. That work is separate from this adapter.

For tests, the important behaviors are these. Passing null for any constructor argument other than layoutParams should still throw, and the message should name the parameter. layoutParams may legitimately be null, and then no layout params are set. The diff callback should report two product rows with equal products as the same in both of its methods. It should report a product row next to a loading row as different, and two loading rows as different, because bothProductRows stays false. Binding a product row should still hand its state and the listener to the item view.

A test should also check onCreateViewHolder. With non-null layoutParams, the created row's itemView should hold that exact object. With null layoutParams, the view's params should be left alone.